Classes whose string constants come from the string table cannot declare those constants `final`. The loader skips final static fields, so they stay null. As a result, constant-holder classes such as DocZCodeConstant have to expose plain mutable static Strings. We want static final String fields that the class leaves null to be filled from the table when the class loads, on Android and on the JVM used by tests. Fields the class already initialises must stay untouched.

Right now `load` walks the target's declared fields and skips anything non-static, final or synthetic. It fills String fields from `get(next)` and int or int[] fields from the generated class. `next` advances only for fields that are not skipped, so final fields consume no table slot. I want final fields of type String to take part. If such a field reads null, I set it. If the class already gave it a value, I leave it alone but still advance `next`. Other final field types stay skipped as before. Counting final Strings changes which index later fields receive, so the index each class passes, and other lookups by number, probably need a look. The companion constant class moves to `static final String ... = null` and keeps its own starting index. Null is not a compile-time constant, so readers still read the field at run time.

Android lets an accessible final field be set through reflection, but a JVM throws IllegalAccessException for a static final field. So I add a helper that tries `field.set` first and, on that exception, falls back to `sun.misc.Unsafe` via reflection (`staticFieldBase`, `staticFieldOffset`, `putObject`). Using reflection avoids a compile-time dependency on that class. I also add a `get(Class, int)` overload that delegates to `load`. A test should check that null final Strings get their table values, that pre-initialised final Strings keep theirs, and that indices for the following fields line up.